The add-device flow's fragments reach into the shared application object through a mix of overlapping names. Some read the device from lastDevice, others from currentDevice. User messages go through showMessage in some places and showAlert in others. The application object is being cut down to one device reference and one way to show a short message. The EZ4 password screen still uses the old names and needs to move over, so the add-device steps agree on which device and message call they use.

In this fragment, after a valid password is saved, the code sets the activity's deviceName. It takes it from WAApplication.appInstance.lastDevice when that is non-null and otherwise from currentDevice. The open-network branch makes the same choice. Validation failures and the "please reconnect" check in the later method both go through showMessage. The application singleton is being consolidated elsewhere as well: showAlert and showMessage become showToast, showProgress becomes showLoading, and several device fields such as activeDevice and connectedDevice now resolve to currentDevice. This file still depends on the old names, so it probably stops compiling, or drifts from its sibling fragments, once those accessors go away.

The fix is mechanical. I swap lastDevice for currentDevice in both places where deviceName is chosen. I swap both showMessage calls for showToast, keeping the same arguments: the parent or activity, the true flag, and the same SkinResources strings. I don't add a second device reference or a wrapper that keeps lastDevice alive. The point is a single source for the device, matching the EZ3 fragment, which now also checks currentDevice.

One thing needs a look afterwards. With lastDevice gone, the null check and its else branch both read currentDevice.Name, so the fallback no longer falls back to anything, and the else path dereferences a null currentDevice. The comment above the first block still says the name prefers lastDevice, so it goes stale too. I should also confirm that showToast shows the message in a comparable way to showMessage. A test should pin down three things: a short password shows the "at least 5 characters" message through showToast, a mismatched SSID shows the reconnect message and returns early, and deviceName matches currentDevice.Name before the step moves to LINK_DIRECTEZ4_CONNECTING.